A campaign object cannot be passed between Android components today. It has to go into an Intent extra or a Bundle, for example to hand a campaign to the screen or dialog that displays it, and to survive process and state restoration. Campaigns need to be passable that way without re-fetching or hand-serializing them.

PulseCampaign is a plain Kotlin data class with nullable var fields: campaignId, type, url, deeplink, timer, and a few others. Gson fills it through @SerializedName. It has isHtml() and a companion object holding TYPE_HTML. Nothing lets Android carry it through a Bundle, so any code that wants to open a separate component for a campaign would have to split it into individual extras. The simplest fix is to have it implement Parcelable and annotate it with @Parcelize. Every property is in the primary constructor and is a String? or Int?, so parcelize supports them directly. The companion object and isHtml() are not constructor properties, so they are left out of the parcel, which is what I want.

I prefer this to Serializable because it is faster and idiomatic on Android. Writing Parcelable by hand is error-prone with this many fields. The kotlin-parcelize plugin probably still needs to be added to this module's build file, which I need to check. I also need to check that Gson deserialization still works alongside the generated CREATOR. A test should round-trip a campaign through a Parcel, once with every field set and once with nulls, and assert that the result is equal to the original.